The resources test suite has a check that data-binding item layouts inflate through the app's generated mapper. It duplicates coverage that the suite is being reorganised around, and it is brittle. Drop that check so the suite stays focused on behaviour users actually see.

Right now ResourcesTest has dataBindingItemsGoThroughTheAppMapper. It inflates ItemLoadMoreBinding and asserts that the result is an ItemLoadMoreBindingImpl. It uses assertSame to check that the binding's root is its tvAddMore view. It does the same Impl check for ItemEmptyCuoponBinding. This pins generated-class internals and layout structure, not behaviour. If a binding layout is reshaped, for example the root gains a wrapper, the test breaks even though the screen still works. The other test files are moving toward exercising real flows through TestHost, such as tapping views, rows and empty views. So an inflation-mechanics check belongs less here than ever.

I'll delete the whole test method. assertSame is only used there, so its import goes too. The other imports stay, since they're still used by the remaining tests, like the failures check above. Nothing else in this file needs to change. After the edit I still need to confirm the class compiles and that the remaining resource tests run unaffected.